Two problems with audio caching. First, when a track is requested that is already in the cache, the service still goes into foreground mode and shows a download notification that never goes away, because no download ever finishes to take it down. Second, if a download is cancelled partway and the same track is then downloaded again, the partial file left by the cancel is kept and the track stays truncated. A cached-track request should leave the service out of the foreground, and a repeat download should end with the complete file on disk.

Right now AudioCacheService, on a download request, builds an empty notification, increments activeDownloads and calls startForeground before it checks the cache. Only afterwards does it check cacheMap.isInCache when not overwriting, which can return early with ALREADY_IN_CACHE. On that path no FileDownloader is started, so nothing ever decrements activeDownloads or stops the foreground. It leaks. I want to enter the foreground only once a download is actually handed off, so I'll move the notification, the counter and startForeground to just after startService(i), before addPending. That keeps every increment matched by a download whose finish or cancel should bring it back down.

The truncation comes from the intent the service sends to FileDownloader. It sets EXTRA_OVERWRITE to false, and the comment beside it says the service already does the overwrite logic itself. Probably FileDownloader, seeing a file at the target path, keeps it, and after a cancel that file is the leftover part. Since the service has already decided a download is needed by the time it builds that intent, the downloader should not second-guess it. Passing true matches what the comment means: the decision is made upstream, so the downloader should just write the whole file. I still need to check that FileDownloader with overwrite set replaces the file rather than appending to it.

In AudioCacheTest I'll pin both down. The already-in-cache test already checks that only one fetch happened and that ALREADY_IN_CACHE was broadcast. It should also assert shadowOf(cache).isForegroundStopped(). The cancel test already checks for one CANCELLED and no ERROR. It should then select the same item again, settle, and assert that the bytes at cache.getFilePath(url) equal the full body. The body is 3 MiB, past the 2 MiB progress step, so the cancel really leaves a partial file to replace.

While I'm in the test I'll tidy up the setup. open() writes the expandable-playlist preference and the Audio501324 playlist JSON by hand. I'll replace that with a shared AppHost.writePlaylistFile(app, savedAt, items), which drops the OutputStream import. tearDown resets registerMap for a hard-coded list of cache file names, and that cleanup probably belongs in the shared host too. I need to confirm AppHost does that reset before I remove the FILES array here, or state could leak between tests.